Several places across the app open shared preferences with a bare 0 as the mode argument, and in places set view visibility with raw integers. A reader has to know what these numbers mean. The calls should name their intent so the code reads plainly, with no change in behaviour.

In AppItem's constructor, iconPath is read from the HomeFragment.PREFS_NAME preferences opened with getSharedPreferences(..., 0). The same literal 0 appears wherever these preferences are read or written: when the icon is saved after a pick, when a clone is uninstalled and its name and icon keys are removed, in SharedPrefsUtil, in BackupSupport, in the "ads" preferences, in the theme-mode lookups, and in HomeFragment's recommended-apps check. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It makes clear that the files stay private to the app. I'm using the framework constant rather than a local alias so every caller reads the same way.

AppItem and a few other classes need an android.content.Context import for the constant. HomeFragment's setVisibility calls with 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in the same sweep. Because the values are identical, a test would only need to confirm that a stored icon path and theme mode still read back as before.